The deposit history screen in FundDepositHistory does not build. It imports helpers from packages the rest of the app no longer uses for prefs, request parameters and time utilities. It looks up its views through a small opaque helper instead of the standard view lookup. It also hands the list's layout manager an integer where a Context is required. The screen should compile against the same packages its sibling history and passbook screens use. It should find its views the normal Android way and show its deposit list vertically, so users can open their deposit history again.

Right now FundDepositHistory inflates its layout and checks each required view in turn: the back card, the title image, the linear card, the main layout, the title text, the RecyclerView and the header layout. Before each lookup it records the id in viewId, so if a lookup returns null the exception names the first missing view. Every lookup goes through g.b(inflatedView, id), from an import named l5.g whose purpose is unclear. The request code builds its parameters as an r_2 from n3, and it pulls PrefUtils and TimeUtils from app.prefs and app.util.

The build breaks for two reasons. First, the imports point at package names that the sibling screens are moving away from. BankChangesHistoryActiviy is switching to prefs.PrefUtils, request.RequestParams and time.TimeUtils, PassbookActivity is switching to request.RequestParams and already imports time.TimeUtils, and the new PlayActivity imports those same names. This file has to follow suit or it won't resolve them. Second, the RecyclerView is given new LinearLayoutManager(1). The constructor wants a Context, and an int doesn't fit any overload I'd rely on, so that call has to become new LinearLayoutManager(this). With the activity as context, the default vertical orientation is what a history list wants.

For the view lookups, I could keep g.b and just re-import it from wherever it ends up. But the other screens are dropping it for View.findViewById, which does the same id lookup on the inflated view and returns null when the id is absent. Switching here keeps the null checks and the viewId bookkeeping working exactly as they do now, and it removes a dependency nobody can read. The casts stay as they are. The only behavior that matters is that a missing view still yields null, so the right id gets reported.

The RequestParams switch is only a rename of the type. The calls stay NetworkUtils.newParams("env_type", "Prod") followed by e("app_key", …) and e("unique_token", …) read from PrefUtils. I still need to check that request.RequestParams keeps the e method and that NetworkUtils.newParams returns that type, and likewise that prefs.PrefUtils still has get(Context). Other activities that import the old paths or call g.b probably need the same treatment. A project-wide search for l5.g, n3.r_2, app.prefs and app.util should turn up the rest.

Testing mostly means the module compiles. Beyond that, an instrumented test should open the screen and confirm that the RecyclerView has a LinearLayoutManager with vertical orientation. It should also confirm that the title view is selected, so the marquee scrolls. A layout missing one of the required ids should still raise the exception naming that id. A check that the deposit request still carries app_key and unique_token taken from preferences would guard the parameter rename.